The goods list adapters build their title image spans with a bare magic number, -100, as the alignment argument to UIAlignMiddleImageSpan. Readers can't tell what -100 means. The call sites should say plainly that the icon is vertically centred on the text, without changing how titles render.

In GoodsListType2Adapter, the banner icon is put in front of the title through a UIAlignMiddleImageSpan. The drawable's bounds are set to width1 by dp2, and the span covers characters 0 to 6. It is built as new UIAlignMiddleImageSpan(drawable, -100, 0.0f). The -100 is probably the span's own middle-alignment code, but the literal hides that. Anyone reading it has to open the span class to learn what it does. It is also easy to copy wrongly. GoodsListAdapter has the same literal in its "[icon]" span, so I'm changing both places together.

I'll refer to the named constant UIAlignMiddleImageSpan.ALIGN_MIDDLE and not the literal. I'm not adding a local constant in each adapter, because that would copy the meaning in two places. Behaviour should stay identical only if ALIGN_MIDDLE really equals -100, and I still need to check that in the span class. The third argument, 0.0f here and 0 in the other adapter, stays as it is. A rendering check should confirm the icon stays vertically centred on the title line, just as it is now.